The app checks for Internet access in two places, and each reads the `cysanix.onlineCheck.address` setting (host:port, by default the backend's host and port) with its own parsing. The two can disagree about the same value. Both checks should read the setting one way, defined once.

Today the Java check in ViewUtils turns the setting into a URI by prefixing "//" and takes getHost and getPort from it. The Kotlin CheckNetworkAccessReceiver instead splits the same string on ":" and converts the second part to an int. The two read the same setting differently. A bracketed IPv6 literal, for example, works with the URI form but not with the split. A value with no port makes the split index past the end of the array. Both also compute the fallback, the authority of baseUrl(), every time, even when the property is set. The Java comment about the default is cut off mid-sentence.

I am putting the rule in ApiEndpoint, which already owns the backend address settings, as one @JvmStatic function that returns an InetSocketAddress. Both callers use that. I keep the URI parsing and drop the split. With ?:, baseUrl() is parsed only when the property is absent. The unused URI import in ViewUtils goes.

A missing port probably gives -1, which InetSocketAddress rejects. ViewUtils catches any Exception and returns false. The receiver's try around the socket probably handles it the same way, but that needs a look. Tests should pin down three things: the default is the host and port of baseUrl(), the property overrides it, and an IPv6 host:port parses.